DispatcherElement is typed against opaque short names (lyg, lyf, lyh, lyi) instead of the Kotlin coroutine types it actually models. That makes it hard to read and hard to use from code that expects real CoroutineContext elements. It should be expressed in terms of the standard kotlin.coroutines types, consistent with neighbouring classes moving the same way.

DispatcherElement holds an lyf dispatcher and overrides get, getKey, minusKey and plus, all typed with lyg, lyh and lyi. From those four signatures the mapping is clear: lyg is CoroutineContext.Element, lyh is CoroutineContext.Key, lyi is CoroutineContext, and lyf is probably ContinuationInterceptor. Other classes are being switched to the same kotlin types in step. Examples are SwitchableComposableLambda casting to CoroutineContext.Element, and FeedbackSwitchContent storing into CoroutineContext[]. So this class has to follow, or those casts and overrides will stop lining up. I keep the bodies untouched. They still delegate to JniUtil.q, r and s, and KEY stays a csb. Whether csb satisfies CoroutineContext.Key and whether the JniUtil helpers accept and return the new types both still need a check.

I change the interface, the field, the constructor parameter and the override signatures, and add the imports. The Function2 import is probably unused here for now. A test should pin down that getKey returns KEY. It should also check that get with KEY returns this element, and that the dispatcher field holds the interceptor passed to the constructor.